Login callbacks such as LoginMoniCallback are still typed against the old DataMessage and ErrorResponse types. The middleware now delivers login results as StuffBaseStruct, with text and error replies arriving as StuffTextStruct. Error replies should again reach WeituoLoginMoni.handleTextResponse, and binary replies should keep working.

Right now LoginMoniCallback.onLoginComplete takes a DataMessage. It checks for ErrorResponse and passes that to WeituoLoginMoni.handleTextResponse, and it sends BinaryResponse down its own branch. The middleware's result hierarchy is StuffBaseStruct, with text replies as StuffTextStruct. The LoginCallback signature moves to that base type, so the override has to follow or it stops overriding. The type check also has to follow, because a text reply would otherwise drop through both branches and be ignored. I'll change the parameter to StuffBaseStruct and test and cast against StuffTextStruct. The BinaryResponse branch stays as it is.

This isn't a local fix. The same switch is needed in every LoginCallback and OnLoginListener implementation, including CaptialPageRequestCallback, DispatchCallback, TradeResultListener and the rest. It also needs to reach the receivers, since handleTextResponse probably has to accept StuffTextStruct now. I still need to check that BinaryResponse is a subtype of StuffBaseStruct, because otherwise that instanceof won't compile. A test should send a StuffTextStruct and check that handleTextResponse gets it, and send a binary reply and check it takes the binary path.